In the cash-cut screen of the secplan20 form, the panels that group the deposit and amount fields beside the bank section still carry the word "Cambio" in their field and getter names. That section is really about the rendición, the settlement of the cash cut, not about giving change. The misleading names make the form harder to read and maintain, and they invite confusion with any real change-related logic. Rename these three panels so their names say they belong to the rendición. The screen's layout and behaviour must stay exactly the same.

Right now pnlDatosCorteCaja holds two things. The bank panel sits at NORTH, and at WEST it holds the panel from getPnlCambioIzq. That panel wraps getPnlIzqCambio at its own WEST. getPnlIzqCambio has a preferred size of 300 by 101 and puts getPnlTopCambio at NORTH. getPnlTopCambio is a 7-row, 1-column grid with a preferred size of 100 by 177, and it holds the deposit panel and the amount panel. So the "Cambio" chain is just a set of containers for the deposit and amount fields of the cash-cut settlement. Nothing in it deals with change given to a customer.

The only problem is the names. Someone reading getPnlTopCambio would look for change-calculation logic, and what they find is where the deposit and importe panels live. The section is a rendición, so the names should say that.

I'll do a plain rename. pnlCambioIzq becomes pnlRendicionIzq, pnlIzqCambio becomes pnlIzqRendicion, and pnlTopCambio becomes pnlTopRendicion, and each lazy getter gets the matching name. I'm keeping the odd mix of "Izq" before and after the noun as it is. Normalising that order, or folding the three nested panels into fewer containers, would be tempting, but either one changes the structure or goes beyond fixing the vocabulary. Collapsing the nesting could also shift the layout because of the nested BorderLayout gaps and the preferred sizes. Every layout call, gap, dimension and child stays exactly the same: BorderLayout with gaps of 5 and 5, the 300 by 101 and 100 by 177 sizes, and the GridLayout of 7 rows, 1 column with gaps of 5 and 5. Only the identifiers change.

Everything involved is a private field or private method, so nothing outside this class can use them directly. Inside the class, the only caller I know of is the add call in getPnlDatosCorteCaja, and it has to switch to getPnlRendicionIzq. I still need to search the rest of the class for any other use of the old field names before I call the rename complete. That includes places that toggle visibility or enabled state, or that clear fields by reaching into these panels. A stale name would fail to compile, so the compiler will catch anything I miss. I should also check that none of these panels is given a component name through setName. Anything that looks panels up by that name would depend on it, and this rename doesn't touch it.

I don't expect any edge cases in behaviour. The lazy null-check pattern stays the same, so each panel is still built once and reused. Each getter still returns the same instance on later calls, and the deposit and amount panels are still added in the same order.

There isn't much for a test to check here apart from structure. Building the form should produce pnlDatosCorteCaja with the bank panel at NORTH and the settlement panel at WEST. The nested panel should hold a grid whose first two children are the deposit panel and the amount panel, with the preferred sizes unchanged. A visual check of the cash-cut tab against the current screen should show no difference at all.